The app cannot claim the coupon attached to a specific campaign. Users should be able to take a campaign's coupon by campaign, extend and channel IDs. They should get a response with the coupons they received, and it should work whether or not they are logged in.

SkytoneFacade already exposes TakeCouponRsp-based calls such as queryPayResult, and the interface-04 client has a dynamic-card claim, queryFullOrder, that builds a TakeCouponReq. Nothing lets a caller claim a campaign's coupon directly. I will declare takeCoupon(campaignId, extendId, channelId, needLogin) on the facade, returning TakeCouponsRsp. The Javadoc will record that this is the "takecoupon" request and that it goes out with a forced UAT when needLogin is false. SkyToneHttpChinaService then delegates to messageFacade.interface04.takeCoupon.

The client reuses TakeCouponReq rather than a new request type. The first three arguments become the campaign fields, the two unused slots are null, and needLogin goes in last. Its comment notes that the client agent and behaviour fields are not sent. I should check that TakeCouponReq serialises those nulls harmlessly.

Other facade implementations probably need the method too. A test should pin down the request name, the field mapping, and the forced-UAT path when needLogin is false.